The band accessor getBandType2 has an unclear name, and call sites across the app branch on it: the help screen, band management, sleep review and the BandUtils helpers. Every caller should use one plainly named accessor, getBandType, so the code reads naturally and nobody wonders whether a second kind of band type exists. What users see must not change.

In the help view, JBand.getBandType2() is read in two places. The click handler reads it to choose between the Pele glance activity and the other path. The constructor reads it to pick the label string, and for Armstrong and Pottier it also hides the pairing button. The "2" suffix suggests there is a second, different band type, and that makes these comparisons against BandManager.BandType harder to trust. I'm renaming the accessor to getBandType. I'm not adding a wrapper beside it, because keeping two names for the same value would leave the same confusion in place.

This is a pure rename, so every caller has to move together. That covers BandUtils, which uses it in switches, in the showBandErrorDialog argument and in log strings, plus BandManagementFragment, SleepReviewActivity and any other files that call it. Any leftover caller of getBandType2 will fail to compile, which makes stragglers easy to find. I still need to check whether any other class already defines a getBandType with a different meaning, because that could shadow or clash with the new name. The null checks and the branch order stay as they are. A test should pin the help view's label and pairing button visibility for each of Pele, Armstrong, Pottier, another type and no band.